On the search refresh page, choosing a custom time range from the time field does not reliably update the time label to show that range. After a pick, the label should show the selected range, and the result and event lists should reload from scratch, as they do today.

Right now `basicFieldTimeTv` uses `clickNoRepeat` to open `showTimeTypePopup(viewModel.timeFieldBean)`. Its callback clears the list and event list and then calls `refreshData()`. The project already has `TimeTypeClickListener`, which handles time-type selection, including a check of the picked entry's index against `timeTypeList.lastIndex - 1`. I want this field to share that listener instead of keeping its own popup path, because the label update probably depends on logic that lives there. I'll attach it with `setOnClickListener(TimeTypeClickListener(500, this@SearchRefreshFragment))`. The 500 is probably a repeat-click guard that stands in for `clickNoRepeat`, though I should check that the interval matches.

The listener's selection callback currently calls only `fragment.refreshData()`. If I switch over without changing that, I lose the `clearListAndReset(true)` and `clearEventList(true)` calls and stale rows could remain. So I'll add both calls before the refresh there. Other places that probably use the same listener will then also clear before refreshing, which I should confirm is fine. In `TimePickerJobTest`, besides the existing check on `getUserCustomTime()`, I'll assert that the label's text equals `getTimeStr(getUserCustomTime())`. That needs a `TextView` import.